When loading more products fails, the page counter stays advanced, so the next retry skips a page of results. The load-more spinner also keeps spinning after a failure. In addition, a slow response from an older request can arrive after a pull-to-refresh and overwrite the fresh list with stale data. Failed load-mores should be retryable on the same page, and stale responses should be ignored.

Today `loadProducts` sets `page` to 1 on refresh, or increments it before a load-more, and the callback never undoes that. `onFailure` only logs, so after a failed load-more the next attempt asks for the page after the one that failed, and that page's items are never shown. The adapter's load-more state is also never paused, so the footer probably stays stuck loading. A separate problem is that nothing ties a response to the request that made it. A load-more started before a refresh can finish afterward and append to or replace the refreshed list, depending on what `onSuccess` does with it.

My plan is a simple counter field that each refresh increments. Each call captures the counter's value in a final local. Both callbacks compare that value with the current counter and return early if they differ. I prefer this to trying to cancel the in-flight request, because I don't know whether the request layer can cancel at all. On a non-refresh failure I decrement `page`, and on any current failure I call `adapter.pauseMore()` when the adapter exists. A refresh failure leaves `page` at 1, which is correct. I also need to update the method's doc comment, since it currently says a failed load-more leaves the page incremented.

Tests should check three things. After a failed load-more, the next load-more requests the same page. A success that arrives after a newer refresh is ignored. A stale failure neither changes `page` nor pauses the adapter.